The click handler in HomeClickListener is cluttered with local variables that are written and never read. One is a copy of the type field, and another reads HomeFragment.DEFAULT_INDEX in each branch. They hide what each case actually does and mislead readers. The handler should read plainly and behave exactly as it does now.

In onClick, the code copies this.type into a local before switching on it. Each branch also reads HomeFragment.DEFAULT_INDEX into a local, named defaultIndex in one branch and index in the other, that nothing uses. The only effects are the null check on homeFragment and the navigation: to the settings fragment for case 0, and the banner-then-favorites path for the default case. I'll switch directly on the type field and drop the dead reads. The homeFragment local stays, because it feeds the null check and the calls.

One thing to keep in mind is that reading a static field can trigger class initialisation. It's worth a quick look that nothing relies on HomeFragment being initialised from here, though it probably already is by the time its listener fires. The sibling listeners and runnables carry the same pattern and get the same cleanup. A test should confirm that case 0 still navigates to the settings action and that the default case still reaches favorites whether or not the banner preference is on.